The observeValue helper quietly drops null values, so a screen never learns that a value it watches has been cleared. The observeBoolean and observeOnce helpers also refuse observers written for a wider type. Every emitted value should reach the observer, and those wider observers should be accepted.

Right now observeValue wraps the observer and calls onChanged only when the value is non-null. It already takes an Observer<in T>, but its null filtering is still there. As a result, an observer typed to take a nullable value, like the race observer for the search rankings screen whose onChanged takes Race?, can never see the cleared state. I want to remove the null check so observeValue forwards every value unchanged and each observer decides what null means to it. The race observer simply returns on null. observeBoolean and observeOnce take a plain Observer<T>, which rejects an observer of a supertype even though it could take the value. Widening both to Observer<in T> matches observeValue and observeEvent.

The risk is in existing callers of observeValue that relied on the filter and treat the value as non-null. Each one needs a look, and those that cannot handle null need their own guard. A test should check that observeValue delivers a null emission. It should also check that observeOnce accepts an observer of a supertype and still fires only for the first value, since its wrapper probably removes itself after the first call.